The Setting, Action and Media icon colors in IconColors should resolve from the same theme composition local that the theme uses to provide its icon color tokens. Today these three getters read through MmTheme.getLocalIconColors(), which no longer matches how the theme exposes them. If they read the wrong local, icons can get wrong tints or fail to render.

Each of the three getters does the same thing. It opens a trace event whose key and "MmTheme.kt" label stay as they are. It then consumes a composition local through composer.consume, casts the result to MmIconColorTokens and returns getSetting(), getAction() or getMedia(). The only thing I want to change is which local is consumed. I'm switching it to MmTheme.getLocalBorder(), because that is probably where the theme's icon color tokens are provided now. I'm keeping the cast, the tracing and the return value as they are so behaviour matches except for the lookup.

One alternative the code suggests is to leave getLocalIconColors() in place and make the theme alias it. That would leave two accessors for one value, so I'd rather point the getters at the one the theme actually provides. The cast to MmIconColorTokens is the risky part. If the local behind getLocalBorder() holds anything other than MmIconColorTokens, every call will fail at runtime, so I still need to check what the theme's provider supplies there. Other getters in this file, and other callers of getLocalIconColors(), probably need the same switch and still need a look. A test should compose content under the theme and confirm that Setting, Action and Media return the token values the theme provides, with no cast failure.